The hand-maintained view binding classes, such as HomeContentBinding and its siblings, still depend on the opaque component type `e_2` and the helper `ViewDataBinding.a`. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. These classes should build against the standard AndroidX data binding API and the current SmartRefreshLayout package, so they keep compiling and inflating correctly alongside the rest of the app.

Today HomeContentBinding's public constructor takes an `e_2` component and fills its slot array with `ViewDataBinding.a(component, view, 12, viewIdMap)`. It then hands that array to the private constructor, which casts slots 1 to 11 into the base class and slot 0 into rootLayout. I am not sure what `e_2` is, but the parameter fits the role of `DataBindingComponent`. The AndroidX helper that builds the slot array is `mapBindings`, whose overload takes an extra include-layouts argument. None of these layouts appear to use includes, so I pass null there. Otherwise the slot count has to be passed through unchanged, 12 for this layout. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That probably has to match the library version the project now depends on, and the base class's field type has to match too. I still need to check that.

I am deliberately not touching the slot indices or the cast order, since the comment warns they are coupled to viewIdMap. The same mechanical edit applies to ListBinding, ExtendedListBinding, PhotoBinding, BottomBarBinding, TabPagerBinding, SearchBinding, DetailBinding and the other bindings. The base-class constructors probably need their component parameter retyped as well. An inflation test per layout should confirm that every typed field is non-null and has the expected class, which catches any slot mismatch.